The rent order test fakes a rent app by setting AppConfig.tradeMode and APP_MODE by hand before opening the 大厅 hall. It never exercises the real rent-shell startup path. The test should boot through the launcher as a rent shell and reach the hall that startup opens, while still giving that path a network with internet.

Right now RentHallJobTest.hall() does two jobs at once. It gives the ConnectivityManager's active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, then builds an AopMainActivity from a hand-made intent with index_module 46 and the 大厅 title. RentOrderJobTest wants only the first part. It sets the TSGAME_SHELL property to "rent", runs LauncherActivity, and builds AopMainActivity from whatever intent the launcher starts. The hall loads only with internet, so that network setup still has to happen before the launcher runs.

I'll split the connectivity setup into its own static helper, internet(), and have hall() call it first. hall() keeps its present behaviour for the tests that already use it. Copying the shadow setup into RentOrderJobTest would work too, but it would duplicate it. The order test should check that the launcher-started intent really opens a hall that lists 三国霸业. Its @After should clear the TSGAME_SHELL property as well as resetting tradeMode and APP_MODE.